The rating screen shown after a call reacts to the rating request's result by its position in the status enum. Position 0 closes the screen, 1 calls showLoading and 2 calls showError with cause and top. This no longer fits the result type, which is now generic and carries an error type, a code and a message. The checks also break quietly if the enum's constants are reordered. The screen should close on success and show the error type when the request fails. When the server refuses the request, it should go through the app's shared API error handling, as other screens already do. The thumbs and avatar image updates should keep working.

RatingFragmentUpdater is a callback that switches on an id. For 0 it takes an Int? and sets the thumbs-up and thumbs-down drawables on binding views c and a_4. For 1 it takes a URL and loads it with Glide into b, with ContextCornerTransformation, and into e, with 50dp rounded corners. Any other id means an ApiResult, handled through `it.status.ordinal`. Ordinal 0 finishes the activity, 1 calls showLoading(it.isLoading, true), 2 calls showError(it.cause, it.top), and anything else throws NoWhenBranchMatchedException.

That last branch is the problem. It depends on the declaration order of the status enum. It also reads isLoading, cause and top, fields that belong to a shape of ApiResult this screen should not rely on. ApiResult is now generic. The status enum is imported from unnamed.Status and has SUCCESS, FAILURE and ERROR. Other call sites, such as the chat list options listener, already switch on those names. For FAILURE they pass errorType!! to showError, and for ERROR they call AppNavigationHelper.handleApiError with context, code and message. A loading state has no place in this dispatch anymore.

So I cast to ApiResult<*> and switch on `it.status` by constant name, following the same pattern as the chat list listener. I considered keeping the ordinal switch and only remapping the numbers. I drop that idea because it keeps the fragility that caused the trouble. Since every constant now has a named branch, I drop the hand-written else that threw. If Status ever grows, the when on an enum subject should probably be flagged as non-exhaustive rather than throw at runtime. The code comment moves to describe the new meaning: success finishes, failure shows the error type, a refused request goes to handleApiError.

The binding views c, a_4, b and e no longer seem to be typed as ImageView. Setting a drawable and Glide's `into` both need one, so I cast explicitly. For the thumbs I use a nullable cast `as ImageView?` followed by `?.`, so a missing binding still does nothing there, as it does now. For the Glide targets I use a non-null `as ImageView`. That keeps the current contract that the binding must exist in case 1, since a null still throws, just from the cast instead of `!!`. I update the comment to say so. If one of these ids ever points at something other than an ImageView, the cast throws a ClassCastException. It is worth checking the layout to confirm these views really are ImageViews.

One edge case is FAILURE with a null errorType, because `!!` would crash there. The chat list code makes the same assumption, but I should check that the API client always sets errorType on failure. The ERROR branch needs requireContext, so the fragment must still be attached when the result arrives, just as requireActivity already assumes on success. Beyond this file, whatever posts the ApiResult into this updater should probably be checked to make sure it now posts the generic result. Any remaining callers of the old showLoading/showError(cause, top) path on CallRatingFragment may need a look too.

Tests should cover each status. SUCCESS finishes the host activity. FAILURE calls showError with the result's errorType and true. ERROR forwards code and message to handleApiError. For the image branches, id 0 with 1, -1 and null should select the right on/off drawables. A null binding should be harmless for id 0 and throw for id 1.